In numeric mode, the rich text editor's input dialog shows no hints on its two fields, though the invalid-input errors already talk about columns and rows. Users can't tell which box takes columns and which takes rows. Both fields should carry clear labels.

Right now, when MEMRichTextEditorInputDialogFragment is built with isNumeric = true, it only switches both edit texts to TYPE_CLASS_NUMBER. The error strings mem_rte_invalid_columns and mem_rte_invalid_Rows already assume the first field is columns and the second is rows. The layouts' hints are never set, so the user sees two blank number boxes. I'll set firstInputLayout.hint and secondInputLayout.hint inside the existing isNumeric branch, using string resources for columns and rows. That means importing the views module's R. If those string entries don't exist yet, they need adding. Setting the hints in code rather than in the layout XML keeps the non-numeric use of the dialog free of table wording, since that mode probably needs different labels.

In the test, I'll extend the existing invalid-input case in ViewsLibraryTest. It should check that the two layout hints read "Columns" and "Rows", in that order. That pins down both the text and which field each label belongs to, next to the error assertions the test already makes.